The check-model service helpers still read and write some rows through the in-memory `MemoryStore` instead of the platform's data services. This affects querying a model with no field list, updating rows by filter, saving a single row, and creating root catalogs, ETL tasks, diff types and notices. The other methods in the same helpers already go through the query services, so reads and writes can land in different places. Every read and write should go through the standard platform data services. Behaviour must stay the same: an empty field list still returns all fields, and save still returns the row's id.

Today `CheckDBServiceHelper` is split between two data paths. `exists`, and `queryDataSet` when fields are named, use `QueryServiceHelper`. But `queryDataSet` with an empty `getSelectFieldKeys()` calls `MemoryStore.select` and wraps each row in a `LinkedHashMap`. The filter-based update selects the matching rows from `MemoryStore` and saves a merged map with the row's id back into it. `save` is a thin pass-through to `MemoryStore.save`. Several sibling helpers also write new rows with `MemoryStore.save`: the root template and elimination catalogs, the ETL task for elimination entries, the diff-type seeds and the notices in `MessageUtil`. So data written one way may not be seen by code that reads the other way. That mismatch is the real problem, and the fix is to route everything through the platform services.

For `queryDataSet` I keep the single `QueryServiceHelper.queryDataSet` call and only work out the field list. I copy the requested keys into a `LinkedHashSet`. If that set is empty and the form exists, I add "id" and then every property name from `MetadataServiceHelper.getDataEntityType(form).getProperties()`. The set keeps the order and drops duplicates. This keeps the "no fields means all fields" contract without a second code path. A null form still yields an empty `DataSet`. One thing needs a look: whether every property the entity type reports, such as entry collections, is accepted as a select field by the query service. If not, the list will need filtering.

For the update I load the matching rows with `BusinessDataServiceHelper.load`, limited to the keys in `values`. I set each value on every row and save them all in one `SaveServiceHelper.save` call. I could have issued a raw update instead, but loading and saving data objects keeps the ORM's handling of the entity. It also mirrors how the class already uses `BusinessDataServiceHelper` elsewhere. When no rows match, save gets an empty array; I expect that to be a no-op, but it is worth confirming.

For `save`, if `values` has no "id" I start from `newDynamicObject(form)`. Otherwise I load that id with the given keys and use the stored row, falling back to a new object if none is found. I set all values, save, and return `getPkValue()`. In the fallback case the id from `values` is set on the new object, so the caller's id is probably kept rather than replaced. That matches the old "new row when no id" contract as closely as I can see.

The sibling files follow the same pattern. Each builds a `DynamicObject` via `newDynamicObject`, sets the same fields it used to put into the map, and saves it. `CheckElimServiceHelper` now returns `task.getPkValue()` after the save instead of the value `MemoryStore` returned. The `MemoryStore` imports go, and the now-unused `Map` and `LinkedHashMap` imports go where nothing else uses them.

Tests should pin down these points:
- `queryDataSet` with no fields returns id plus every property column, and with named fields returns just those.
- The filter update changes only the given fields, and only on the rows that pass the filters.
- `save` without an id creates a row and returns a non-null id.
- `save` with an existing id updates that row instead of adding a second one.
- The catalog, diff-type and task initialisers create rows that `QueryServiceHelper.exists` then sees, so repeated calls do not duplicate them.